Clean up redundant local variables in the main screen's header setup. `initUser` copies `Shared.user` into a local that is used only for the null check, while the body reads `Shared.user` directly. The mix is confusing to read, and the import exists only for that local.

In `MainActivity.initUser`, `Shared.user` is copied into a local `user`, and that local is used only in the null check. Everything inside the branch, such as `_nameText.setText(Shared.user.name)`, reads the shared field directly. The local adds nothing except the look of a snapshot that the body ignores, and it is the only reason the `User` model import is needed. I'll test `Shared.user` directly in the condition and drop both the local and the import. I won't go the other way and switch the body to the local: that would change which reference gets read, and this is meant as a pure cleanup. `NewMainActivity.initUser` has the same pattern with `localUser`, so it gets the same treatment. The same pass can clear similar leftovers elsewhere, such as the string built up step by step in `BaseMainActivity`, `SessionStore`'s declare-then-assign locals, and the redundant `(View)` casts in `BottomFragment`.

Behaviour stays the same in practice. There is one edge case: the null check and the reads now hit the field at separate moments. Before, though, the body already read `Shared.user` again, so a concurrent reset could already slip through. Any failure is still caught and logged by the surrounding try. A quick check should confirm that the header fills when a user is set and is skipped without error when `Shared.user` is null. The build should also confirm nothing else in these classes needs the removed `User` import.